The presenter base class's injected fields have been renamed from the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager) to plain names. The members injector for GrowthStudentArchivesChildPresenter still writes the old field names, so it no longer compiles. Injection has to keep working for this presenter after the rename.

Right now the four static inject methods for GrowthStudentArchivesChildPresenter assign straight to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. Those fields no longer exist under those names, so each assignment needs to point at the renamed field: errorHandler, application, imageLoader and appManager. The @InjectedFieldSignature strings still carry the m-prefixed names. I'm leaving them as they are to match the sibling injectors, though whether they should follow the rename probably deserves a look. These are plain field writes with no null check, so whatever the provider hands over gets stored unchanged. The fields have to stay visible to this injector.

The sibling injectors get the same treatment, but they don't all agree. CoursePresenter, BallMessagePresenter and ArtShowPresenter send the image loader to dataCache. BOrderControlPresenter sends it to appManager and the app manager to repositoryManager. PlayViewOverPresenter uses rxErrorHandler. So I need to check the real field names on this presenter's base class and not just copy a neighbour. A test should inject mocks and assert that each getter or field holds the exact object passed in.